The printer presenter callback still depends on the app's own Rx wrapper types: a home-grown error handler with a default instance, an action interface and a composite disposable. It also types the printer sheet against an older dialog-sheet base class. Other parts of the app are moving to RxJava 3's standard types, so this code no longer matches the objects it is handed. The wrapper layer also keeps a second vocabulary alive for the same ideas. The callback should work directly with RxJava's own types and the current sheet base, and its behaviour should not change.

PresenterCallback is a Function1 that switches on an index. In the branch that loads a printer entry by configId, it builds a Single from the broker's repository. It wires a subscribe consumer, a dispose handler, a PresenterRunnable final action with index 2, and a success consumer around that Single. The dispose handler is typed RxErrorHandler and set to DefaultErrorHandler.DEFAULT. PresenterRunnable is being moved to implement RxJava's Action, and other classes are going through the same move. That leaves the Single wiring with a mix of wrapper types and RxJava types. The clean fix is to type the dispose slot as io.reactivex.rxjava3.functions.Action and use Functions.EMPTY_ACTION. I also want to swap the app.rx CompositeDisposable import for RxJava's own, rather than keep an adapter around the old interfaces.

I am assuming DefaultErrorHandler.DEFAULT was a no-op. If so, the empty action keeps the dispose behaviour the same. That still needs a check before I rely on it.

Case 16 casts p1 to BaseHostActivity and assigns it to a variable of the sheet base type. It then calls showPrinterMenuCompat and dismiss. I retype that variable to the current sheet base, BaseSheetFragment. The cast itself is odd, and I need to confirm it compiles against the new hierarchy.

Other call sites that still import the app.rx types need a search. A test should check three things. First, the config lookup still runs the success consumer and the index-2 final action. Second, disposing the subscription has no side effects. Third, case 16 still opens the printer menu and dismisses the sheet.